Every config download in ConfigRequest opens an HTTP connection and reads from its input stream, but nothing ever closes the stream or disconnects. This leaks sockets and stream resources, and the leak grows with repeated or failed fetches. Each fetch should release its connection and stream whether it succeeds or fails.

Right now the HttpURLConnection and its InputStream are local variables declared inside the try block. The response is read through a 4096-byte buffer into a ByteArrayOutputStream. On success nothing in this block releases them. When anything throws, the catch only logs "query config error!" and nulls the response, so the connection stays open in that case too.

I'll hoist both variables to just before the try, initialized to null, and add a finally block. It closes the stream if it was opened, swallowing any exception from close so cleanup can't hide the real result. Then it calls disconnect on the connection if one exists. Null checks matter because openConnection or getInputStream can fail before either is assigned. I'm not using try-with-resources because HttpURLConnection isn't AutoCloseable and the project may target older Android levels. A test should check that the stream is closed and disconnect is called on both the success path and the exception path.